ConcurrencyValidator does not compile against the real RxJava API. Its initial check, heartbeat and both stop requests call `.a(...)` on the object returned by `NetworkServiceClient.checkConcurrency`, and that is not a real method. Concurrency validation, the heartbeat and stream stopping should build and run again, with the same success and error handling as before.

Every network call in ConcurrencyValidator goes through `NetworkServiceClient.checkConcurrency(path)`, with "/check", "/heartbeat" or "/stop" as the path. It then calls `.a(onSuccess, onError)`. The two lambdas already match RxJava's subscribe with an onNext and an onError. In `initialCheck` the success lambda notifies `validatorListener` and starts the heartbeat. On a heartbeat error the handler logs and unsubscribes `subscription`. The two stop paths only log. So the intent is clear, and the one-letter name just doesn't exist on the Observable type. The same single-letter calls are being replaced with `subscribeOn`, `observeOn` and `subscribe` in the other controllers. I'll rename each `.a(` here to `.subscribe(` and leave the lambdas untouched, rather than adding wrappers or changing how these requests are scheduled.

I am not adding `subscribeOn` or `observeOn` in this class. I'll note that as something to check, because the other call sites set schedulers and these don't, and that may matter for where `onValidated` runs. A test should check three things: a successful "/check" calls `onValidated` and starts the heartbeat, a heartbeat error unsubscribes, and the stop paths return early when `AppSession.hasUserToken()` is false.